The font-size picker in SelectionScreen wires each option's click through a small "call this callback with this value" helper that lives inside SettingsScreen and is named after toggling. Click-with-value wiring should come from one shared, neutrally named place, so that screens do not depend on another screen's internals.

Today each font-size button in SelectionScreen gets a SettingsScreen.Toggle(callback, level) as its click action. Toggle is a nested class of SettingsScreen. All it does is call callback.invoke(value) and return Unit. Nothing about it is specific to switches. SettingsScreen already reuses it for the language row and the "about" row, where it just passes a string. Since SettingsScreen is dropping Toggle in favour of ListScreens.Call, which I take to have the same (callback, value) shape, the font-size buttons have to move to ListScreens.Call as well. Otherwise this file stops compiling.

Only the click object changes. The loop over FONT_SIZES, the labels and the checkmark on the selected level stay as they are. A test should check that tapping option n invokes the callback exactly once with the integer n. The best way is probably to tap both the currently selected level and one that is not selected.